The Keepa product image host is hardcoded as a fixed prefix in every screen that builds UPC image URLs from Keepa's comma-separated image names. We want that host to be configurable, like the Keepa API URL already is, so it can change without editing code in many places.

In PalletLotFragment, the Keepa response handler splits the image CSV and keeps at most two names: the first two when there are more than two, otherwise all of them. It prefixes each name with a literal host string and hands the list to settingUpcImages. The same literal is repeated in EditLotActivity, EditPalletLotActivity, AddPalletLotItemActivity, EditPalletLotItemActivity, AddLotFragment and ScanningPresenterImpl. Changing the host today means touching all of them, and any missed copy leaves that screen on the old host.

ApiClient already exposes getters that read a named setting and fall back to a string resource, for example the keepa_url getter. I will add a matching getter backed by a keepa_image_url setting and resource, and swap it in at each call site. The string resource itself also has to be defined. The two-image limit and the concatenation stay as they are, so the setting has to include the trailing slash. A test should check that a configured host, and also the fallback resource, both produce URLs of the form host plus file name.